The change-event type that listeners receive is named ChangeEvent3 throughout the codebase, but it should be ChangeEvent2. HtmlDetailsView and every other listener, filter and publisher need to move to that name so that all of them agree on one event type and the project builds.

HtmlDetailsView imports com.quarelia.ChangeEvent3, and its onEvent override takes that type. Its parameter is oddly named changeEvent2, which already hints at the intended type. The same event type runs through abstract declarations such as SelectionFilterBase.onEvent, AbstractStatusUpdater.onEvent, ModelListener.handle, ItemFilter.accepts and Session2.accepts, and also through DataStore.createEvent. This is a rename across the whole event contract, so no file can switch alone. If HtmlDetailsView moved while its supertype still declared ChangeEvent3, its @Override would fail.

I am not adding an adapter or keeping both names. Two parallel types would split listeners by type and force conversions at every fire point. Instead I change the import and the parameter type in this view and leave the body of onEvent alone, and I do the same in every other implementer, abstract method and factory call such as ChangeEvent2.create. The compiler is the main check here. A test that fires an event through DataStore and confirms the view still receives it would also be useful.